The question-loading routine in MGScene_saiten opens an asset stream and never closes it, whether the read succeeds or fails. Each time questions are loaded, the handle leaks. The stream should always be released once loading ends, on both the normal and the error path.

Right now the method gets the AssetManager from ma's resources and declares an InputStream is with no initial value. Inside a try it reads lines into questions, and a catch-all prints the stack trace and swallows the exception. Nothing closes is afterward, so the asset stream stays open until it is garbage-collected. That wastes file handles, and it probably adds up each time the scene reloads its questions.

I want the release to happen on every exit path, so I'll add a finally block. That means initializing is to null, so the finally compiles and can skip the close when opening the asset threw first. The close gets its own try/catch that prints the error, which matches how the method already reports failures and keeps a failing close from escaping. I'm keeping this pattern rather than switching to try-with-resources so the change stays small and in the method's existing style. The swallow-everything behaviour is unchanged: if questions ends up empty, setQuestion's nextInt(0) still throws, as the comment says. A test should check that the stream gets closed after both a successful read and a read that throws.